The view binding for the recruit-job list item looks up its child views through `R.Id.tvContent`, `R.Id.tvName` and `R.Id.tvPrice`. The generated resource class does not expose ids that way, so this binding does not compile. It needs to use the real resource ids so the item can be bound again.

In `ItemRecruitJobBinding.bind`, each view is looked up in order inside the `missingId` block. For every view, `id` is set, `ViewBindings.findChildViewById` is called, and the block is left at the first null. All three ids are written as `R.Id.*`. Android's generated `R` class nests ids under the lowercase `R.id`, so `R.Id` probably does not resolve. The same mistake shows up in several sibling bindings, including ItemProductRecordBinding, ItemProductiveTaskBinding and the material purchase bindings, so this looks like a shared error rather than a one-off.

The fix is only to change `R.Id` to `R.id` for the three lookups. The lookup order stays tvContent, tvName, tvPrice, so the id reported for a missing view is unchanged, and the calls to `ViewBindings.findChildViewById` stay as they are. Some sibling files also have their imports corrected, and I still need to check whether this file's imports have the same problem. The first test is a successful compile. A test should then confirm that binding a complete layout works and that a missing tvName names that id in the exception.